The private trust manager constant in SSLSocketClient is named TRUST_ALL, which does not match the public getTrustManager() accessor that returns it. Rename it so the name lines up with that accessor, while keeping getSSLSocketFactory() and getTrustManager() behaving exactly as they do now.

SSLSocketClient keeps two private X509TrustManager fields. DEFAULT comes from defaultTrustManager(), and the other is an anonymous X509TrustManager currently called TRUST_ALL. That anonymous instance is passed into SSLContext.init inside getSSLSocketFactory(), and getTrustManager() returns it. The field name does not match the accessor that exposes it. I want it named TRUST_MANAGER so it pairs with getTrustManager(). This is a naming change only, and I am not touching the anonymous class body.

The field is private, so only this class refers to it. I can see two uses: the TrustManager array in getSSLSocketFactory() and the return in getTrustManager(). Both have to be renamed along with the declaration, and the DEFAULT field and defaultTrustManager() stay as they are. Public signatures do not change, so callers should not need edits, though a quick search for the old name is still worthwhile. A test should check that getTrustManager() still returns the same single instance across calls, and that getSSLSocketFactory() still builds a factory without throwing.